On the blood pressure chart, readings from the same day label in different years (for example 5 March 2023 and 5 March 2024) end up in one group. The day labels then stop lining up with their entries. Readings from different years should be grouped separately so each label sits under its own data.

Today the day grouping in SetupBloodPressureChartCoroutine uses only the day label string from horizontalDay as the key in groupedHorizontalDay. mutableMapOf keeps keys in first-seen order, and the existing comment already says the rebuilt labels only line up when equal labels are adjacent. With date-sorted records that spans years, the same day label comes back a year later. Its entries are merged into the earlier key, so the rebuilt label sequence drifts out of step with the entries.

The fix is to include the year in the key, using horizontalYear at the same index. With sorted records, equal keys are then adjacent. This assumes horizontalYear has the same length as horizontalDay, which I should confirm. The list still stores the bare period, so the displayed labels are unchanged. The stress chart code has the same grouping issue, and there I am switching to blanking repeats only within runs of equal labels. A test should chart same-date readings in two years and check that labels and entries stay aligned.